Creating a new funcionario through the service doesn't work end to end today. The caller fills in the company, the person and the user, but leaves the funcionario code empty, and nothing assigns that code on insert. The composite key ends up incomplete. A new funcionario should get its code from the SSPCOSECFUNCIONARIO database sequence when saved, as other generated codes do, so that funcionarios can be created without the caller inventing codes.

FuncionarioDTO uses an @EmbeddedId, FuncionarioID, which is built eagerly with new FuncionarioID(). Its parts are the company code and codigoFuncionario. Only the company code is set by callers like the new test's nuevoFuncionario. With no generator on the id, Hibernate persists whatever the embedded id holds, so codigoFuncionario stays null. I don't want the service to read the sequence by hand before saving, because then every creation path would have to repeat it.

The project has a reusable id generator, GeneradorSecuencial, in the dto.id package. I'll attach it through @GeneratedValue and @GenericGenerator. Its parameters name the property to fill, codigoFuncionario, and the sequence, SSPCOSECFUNCIONARIO. I'm relying on the documented behaviour that it leaves an already-set code untouched, so that imports or tests with fixed codes like "J10F4" keep working. Whether it really checks for an existing value still needs a look in the generator itself. The test should create a funcionario from a valid person and user, then check that the returned id has a non-null codigoFuncionario. It should also load the row back by that id with findById. The VO change, which falls back to the user's type when no tipoUsuario is set, supports the default COLABORADOR profile path the test prepares.